Several Robolectric test classes repeat the same three steps to pick a colour: click a swatch, press the positive button on the picker dialog (which opens on blue), then idle the main looper. RoundCornerTest has its own private helper for this, while WallpaperTest and EdgeLightingTest inline it. The step should live in one shared place so every test picks colours the same way and the tests stay easy to maintain.

Right now WallpaperTest clicks color_3, grabs ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE, and idles the main looper by hand. EdgeLightingTest does the same for img_singleColorLighting, but it casts ShadowAlertDialog.getLatestDialog() to AlertDialog. RoundCornerTest keeps a private static pickBlue(View) doing this same sequence. The tests rely on the picker opening on blue, so accepting it gives Color.BLUE. That assumption is spread across three files, and the two dialog lookups have already drifted apart. AppTestSupport already holds shared static helpers such as app(), deliver() and lightingService(), so I'm moving pickBlue there as a package-private static and adding a doc comment that states the blue assumption.

I'm not making the RoundCornerTest method package-visible for the others to call, because that would tie unrelated test classes to one another. In each caller I replace the inline steps with pickBlue(...) and remove the imports that are no longer used. In WallpaperTest that is DialogInterface. I still need to check whether ShadowAlertDialog, Looper and shadowOf are used elsewhere in that file before removing them. Every test should still assert the same outcomes: Color.BLUE is persisted to the preference and shows up in the swatch background.